The popup menu field on the base canvas is named `game`, and the canvas that extends it holds its board in a field named `game2`. Anyone reading or testing the code has to remember that "game" means the menu and "game2" means the board, which is confusing and easy to get wrong. The fields should be named after what they hold. The menu field is protected, so subclasses and tests reach it by name and must keep working after the rename.

In the base canvas, the protected `PopupMenu` field is called `game`. The run loop uses it to animate the open menu and to repaint only the menu's rectangle. `paint` draws the menu through it. `handleAction` forwards keys to it and checks `isOpen()` to choose between a partial repaint and a full one. None of these uses has anything to do with the game itself. In `GameMenu` the real game board is `game2`, so lines like `game2.draw(g, ... !game.isOpen())` read backwards. I'm renaming the field to `menu` and leaving the logic alone. The null checks, the repaint bounds built from x, y, width and height, and the rule that a -1 command or a freshly closed menu triggers a full repaint all stay as they are.

The field is protected, so the rename spreads. In `GameMenu`, every use of `game` becomes `menu`, and `game2` becomes `board` to match. Its constructor passes a bare `0` as the alignment argument to `PopupMenu`, and I'll write `PopupMenu.ALIGN_CENTER` there instead so the meaning is readable. I still need to check that the constant exists and equals 0. Any other subclass of the base canvas that touches `game` will also need a look.

Tests also depend on these names. `GameMenuTest` reads `game.game` and reaches the private `bounceIndex` through it. The `Phone` helper finds the board by reflecting on the string "game2". The compiler will catch a stale field reference, but it won't catch a stale string, so both test helpers have to change with the rename. The existing test, which opens the menu with the soft key and watches `bounceIndex` move, should keep passing unchanged apart from the names.